Screens in the app still use several local pull-to-refresh types whose names are unclear and differ from screen to screen, such as RefreshContainer, PullRefreshLayout and RefreshView. Every screen, starting with WisdomFragment, should use the standard SmartRefreshLayout API so refresh handling is consistent and readable.

WisdomFragment imports refreshlayout.RefreshContainer and refresh.OnRefreshListener. Its onRefresh override takes a RefreshContainer, clears loadingMore, resets page to 1 and calls loadLoves. The other screens make the same migration: they switch to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener and OnLoadMoreListener, and replace calls like Oooo0OO and OooO00o with setOnRefreshListener and finishRefresh. This fragment has to follow, or its listener signature will not match the shared interface the other screens now use.

The body of onRefresh stays the same. Only the two imports and the parameter type change. The class declaration is outside the part I'm editing, and because the imported interface keeps the same simple name, the clause that implements OnRefreshListener should probably still resolve. I still need to check that and the binding's refresh-layout type. I should also look at whether the layout XML, and any load-more or finish calls elsewhere in this fragment, still use the old types. A test should pull to refresh and confirm that page resets to 1, loadingMore is false, and the list reloads.